The message screen's component is out of step with the rest of the app. The message repository contract in the model layer is now `MessageContract`, and the component interface it implements now declares its binding methods under new names. It must match both so the message screen compiles and its activity and presenter still get their dependencies.

Right now `DaggerMessageComponent` imports `model.contract.MessageRepository` and holds a `Provider<MessageRepository>` for the repository. It also implements `inject(MessageV2Activity)` and `inject(MessagePresenter)`, which delegate to `injectActivity` and `injectPresenter`. With the repository type replaced by `model.contract.MessageContract`, the field type no longer lines up. The same goes for the injector's `injectRepository`, which `MessagePresenterMembersInjector` now types the same way. The interface methods have also moved to the names `bindView` and `bindPresenter`. I rename the two overrides and keep their bodies as they are.

I can't simply import the new type. This class implements `MessageContract.MessageComponent`, so the simple name `MessageContract` already means the message-package contract here. A second import of that name would clash. So I write the repository type fully qualified and drop the old import, matching what the members injector does. Two things still need a look: whether whatever feeds `messageRepositoryProvider` in `initialize` now returns the new type, and whether callers still use `inject`. A test should check that binding the activity and the presenter gives the presenter a non-null repository.